Saving the item proration form fails when a segment was loaded with its amounts empty and the user then edits an item value. The save should go through and keep the entered amount. A value that starts empty should be handled like a cleared cell, and text or date items should be handled too.

In checkDataChange, when the id is in the snapshot, the old value is always built with new BigDecimal(String.valueOf(item.getItemValue())). A value loaded empty becomes the string "null", and that constructor throws, so the whole save stops. The same call would throw for text or date items, or a bad entry, because these are not numbers. I could catch the exception and report "changed", but that treats an empty load as an edit even when nothing changed. The better rule follows the existing idea that a cleared cell means 0: read a null old value as 0. When either side is still not a real number (checked with SWCNumberValidateUtils.isRealNumber), I compare the texts. I also make the missing-id case return false at the start, which it already does in effect. The javadoc needs to describe these rules.

The test blanks calamountvalue and oriamountvalue on one segment of hsas_itemproratedetail, then sets itemvalue to 650 and saves. It should pin down three things: the success message appears, acalamountvalue is 650.00, and no clear action is triggered.